Several phone tests, the read-along book test among them, each declare their own shadow setup for ordered broadcasts, and the download tests use a separate wait that swallows "Broadcast already finished". I want one consistent broadcast behaviour for every phone test, without per-class annotations or swallowed errors.

ReadingBookTest is annotated with @Config(shadows = OrderedBroadcastShadow.class) and imports both Config and com.cyrevel.wisdom.home.OrderedBroadcastShadow only for that. PushTest, UpgradeTest and PdfReaderTest carry the same annotation. CourseSeed.await wraps StandIn.run(300) and drops an IllegalStateException whose message is "Broadcast already finished". Its comment explains why: Robolectric gives one manifest receiver instance the pending result, so two broadcasts sent back to back share it, and the second finish throws. That is the same ordered-broadcast problem, patched in two different ways.

I am moving the ordered-broadcast handling to one place that covers every test run by PhoneTestRunner. So I drop the annotation and the imports it used here and in the other three test classes. I delete CourseSeed.await and its BooleanSupplier import, and SoundBookTest and ResourceIntroduceTest call StandIn.await directly. I still need to confirm that the runner or StandIn really applies the shadow. If it does not, ReadingBookTest would fall back to stock broadcast behaviour. The tests should show that the book's pages, section audio and last-page memory still work, and that download completion reaches "已下载" and "打开" with no exception ignored.